The associate-products test taps the empty page's add button and a list row's cancel button with performClick, which fires even when the view has no size or is hidden. A layout regression that collapses or hides these controls would still pass the test while real users could not tap them. The test should also prove that the empty-state add button is actually shown with a real height, and that the cancel control on a product row has a nonzero height, before it clicks them.

Right now the test waits for llEmpty to become visible, then calls performClick on llEmptyAdd directly. It then checks that a BoostFlutterActivity was started with the "select_commodity_page" url. Later it clicks flCancel on the first RecyclerView child and waits for the list to drop to "Alarm panel". performClick ignores visibility and bounds, so the test cannot tell whether either button can really be reached. That is the gap I want to close.

For the add button, the activity window may never get a real layout pass under Robolectric, so height could stay zero whatever the XML says. I measure the decor view with exact specs of 1080 by 1920 and lay it out at those bounds. Then I assert add.isShown and add.height > 0. isShown alone is not enough, because it only walks the visibility of the view and its parents, so a zero-height button would still pass. For the cancel button I only check height > 0. The list is already populated and names(list) reads its children, so the rows have probably been laid out by then. It still needs a look whether that holds without an explicit decor layout. If it doesn't, the same measure and layout step would be needed there. I need assertTrue imported.

The test should pin down that both controls take up real space before the click. Everything after each click stays as it is: the picker intent checks and the RelationProductCache assertion.